The session-depth event counter is public even though it is an SDK internal, and its records are typed as maps of non-null values. Event payloads can carry null values, and the manifest request wants to send these records directly as the "session_depth" field of a body that allows nulls. The counter should be hidden from SDK consumers, and its records should carry nullable values end to end.

Today `EventCounter` is a public class implementing `DataProvider<SessionDepthAnalyticEvent>`. It keeps `events` as a list of `MutableMap<String, Any>`, and `getRecords()` returns that same type. `findOrCreateCounter` takes a `Map<String, Any>` payload and builds new counters with `mutableMapOf<String, Any>` holding "event" and "count". Because of this, a payload value that is null cannot pass through without being filtered or coerced. The manifest code builds its body as `mutableMapOf<String, Any?>` and wants to put `getRecords()` straight into it. Nothing in the SDK's public surface needs this class, so I'm also marking it `internal`. Its users are internal too, such as `ManifestRepository` and the `eventPipeline` slot in `SdkSingletons`.

I'm widening the value type to `Any?` everywhere: the stored list, the `getRecords()` return type, and both the payload parameter and the return type of `findOrCreateCounter`. I'm not keeping `Any` and stripping nulls at the call site, because that would lose information. The `DataProvider` signature for `getRecords` probably has to widen to match, and its other implementers still need a look. One edge case comes from the matching rule, which treats a key missing on both sides as equal. With nullable values, a differentiator explicitly set to null probably matches one that is absent, since both look up as null. A test should pin that down, along with a null payload value surviving into the stored counter.